The login flow, the settings screen and the match helper depend on a callback type named `b.f_2` and post events by calling `d(...)` on EventBus. These names are unclear and say nothing about what they do, so readers cannot tell that these are ordinary Rx observers and ordinary event posts. The code should use the standard RxJava `Observer` interface and EventBus's `post`. The code would then read like normal library usage and be easier to maintain. Login, account refresh, verify-code, settings and match behaviour must stay exactly as they are.

Each network call in LoginPresenter hands an `f_2<T>` to the API layer: verify code, the three logins, account fetch and `refreshUserAccount`. The private `LoginCallback` implements `f_2<LoginBean>`. The comments talk about `onNext` and `onCompleted`, and LoginApi passes these callbacks straight into `subscribeUntilDestroy` together with an `ApiClient` request. So `f_2` almost certainly acts as an Rx Observer under a name that explains nothing. The same holds for `EventBus.getDefault().d(...)`: the call sites post `CountFlagHolder` and `EmptyBeanR` events, so `d` is the post method. Nothing here is wrong at runtime. The problem is that the names hide what the code means.

I could add a named wrapper interface that extends the odd type. That would only add a layer. Since `subscribeUntilDestroy` already takes these callbacks, the clean fix is to declare them as `rx.Observer<T>` and call `post` directly. Before I do, I still need to check that `subscribeUntilDestroy` in LifecycleBinder accepts an `rx.Observer`. I also need to check that every anonymous class already implements `onNext`, `onError` and `onCompleted` with matching signatures. The extra fields and setters inside the anonymous classes, such as `account`, `verifyCode` and `setVerifyCode`, are unaffected by the interface they implement.

This cannot stop at this file. LoginApi's method signatures have to change to `Observer<...>`. SettingPresenter passes anonymous callbacks to `accountApi` and posts through `org.greenrobot.eventbus.c.a().d(...)`. MatchHelper passes callbacks to `MatchMasterRequest` and calls `d` on EventBus. The APIs that receive those callbacks, such as `accountApi` and `MatchMasterRequest`, probably need matching signature changes too. Those still need a look, as does any other remaining use of `f_2` or `d` on EventBus across the project.

The behaviour has to be pinned down so the rename is purely a rename. After a successful account fetch, `CountFlagHolder(0, anchorLogin)` is still posted. A failed fetch still clears the uid and acctk that `LoginCallback` stored. `refreshUserAccount` still writes the store when the value arrives and writes nothing for null. The IM login path still posts `EmptyBeanR`. A test should check those events and store effects, and a full build should confirm that no `f_2` references remain.